The firmware upgrade loop in the Newland ME30 POS driver (class NewlandMe30Pos) uses two unclear local names. The frame state variable is a misspelling, "sate", and the progress percentage is a bare "b". This loop is already subtle: START and UPDATING frame tagging, the short final frame, and cumulative progress. Cryptic names make it harder to review and maintain. The names should say what they hold. Behaviour must not change in any way: the frames sent, the progress values and the callbacks all stay the same.

The loop reads the firmware stream into a buffer. It picks an UpdateAppState for each frame: START while isStart is set, otherwise UPDATING. A full 1024-byte read is sent straight from buff and clears isStart. A shorter read is copied into a right-sized array before sending. After each frame, tmpSize over totalLen times 100 is reported as a LOADING progress string. The logic is sound and the comments explain it well. The two locals undercut that. "sate" looks like a typo for state, and a reader has to stop and check it isn't a different thing. "b" says nothing at all, even though the comments right above it talk about progress percentages.

I'm doing a pure rename: "sate" becomes "state" and "b" becomes "progress". Both are local to the loop body, so no other code in the file can reference them. I'm deliberately not restructuring anything else. That means leaving the frame-size branching, the float arithmetic and the string concatenation alone. A rename-only change is easy to verify, and it keeps the reported progress text unchanged. I should check that no other variable named "state" or "progress" is already in scope in this method, so the new names don't clash or shadow anything.

Behaviour is unchanged, so no new test is strictly needed. If upgrade tests exist, they should still show the same sequence: a START frame first, then UPDATING frames. A short final frame should carry exactly len bytes, and progress strings should stay the same cumulative percentages, such as 40.0, 80.0 and 100.0 for 2560 bytes. Empty firmware should still skip the loop and send only the END frame.